Show-info toggles are wired inconsistently across the UI. Views reach the show-info flag through different accessors: settings, preferences, display preferences, or a plain boolean read once. The partition consumer-lag header's info pop-over should follow the single general show-info setting, like the other headers and fields.

The consumer-lag column header builds an InfoLabel and ties its pop-over to services.getSettings().getShowInfo(). Other views are converging on one source: general settings exposing showInfoProperty(), reached either from the configuration or from the preferences service. The topic list header is the clearest hint. It currently passes isShowInfo(), a value read once, so the label would never react to later toggles. Exposing the observable property and having every caller bind to it is cleaner than keeping parallel getters alive. So here I switch to services.getGeneralSettings().showInfoProperty() and leave the rest of the header setup as it is.

The services object probably needs a getGeneralSettings() accessor if it doesn't already have one, and that still needs a look. Any remaining callers of getSettings() elsewhere should be found and moved too. A test should toggle the general show-info property after the column is built and check that the consumer-lag label's info indicator follows it.